If an activity finishes while QKSDK.showCPView is still preparing its ad, the CP dialog still pops up once its picture finishes downloading. It then sits on a dead activity, which can crash or leak the window. The show record should still be logged, but no dialog should appear.

QKSDK.showCPView(act) probably logs a show for pageId=14 and then fetches the ad picture in the background. When the download returns it builds and shows the dialog on the activity it was given, without checking whether that activity is still alive. The fix I'd make is to check, just before the dialog is shown, whether the activity is finishing (or destroyed where the API allows it) and drop the dialog if so. I prefer that to cancelling the download when the activity finishes, because the SDK has no lifecycle hook into the host's activity. A single check at the moment the dialog is shown covers both the finish-early case and the finish-during-download case.

The test should call showCPView and finish the activity right away. It then waits for the pageId=14 show record to go up by one, so the request itself is not suppressed. Next it gives the picture download time, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. The other show paths that build a dialog on an activity probably need the same check, and that still needs a look.